The import action still calls the base action class's old helper methods, but that API has been reworked. The old names and signatures are gone, so this class no longer builds. It needs to move to the current base-class API for tooltip text, icons, the current page, edit bracketing and enablement. The sibling insert and capture actions are moving the same way, and import should behave consistently with them.

Today `ImportAction` sets its tooltip through `setTooltip` and loads a large icon and a disabled icon from resources. It fetches the current `Page` via `getSnapshot` in `actionPerformed`, `importFile` and `canEnable`. It wraps the dialog-driven insertion in `beginStateChange`/`endStateChange` and gates enablement on `isDocumentOpen`. `BaseAction` now exposes these operations under different names, so each call site has to map to its replacement: `setShortDescription`, `setSmallIconFromPath` with `setDisabledIconFromPath`, `getCurrentSettings`, `beginEdit`/`endEdit`, and `isEditingEnabled`. The other actions (insert panel, insert text, insert connector, capture area, multi-insert) follow the same mapping, and I want this class to match them exactly rather than keep a local shim that forwards old names.

Two mappings are not purely cosmetic, and I need to check them in `BaseAction`. The icon now goes through a small-icon setter instead of a large-icon one, so toolbar rendering may change size. `isEditingEnabled` may be stricter than "a document is open", for example false for read-only documents. That would be the intent, but I should confirm it. The begin/end pairing must stay balanced. In `actionPerformed` both calls sit inside the `showDialog` branch, so a cancelled dialog opens no edit. A test should cover several things: `canEnable` is false with no current page, a confirmed import registers as a single undoable edit, and `importFile` returns false when `getCurrentSettings` is null.